The paste and clipboard code now needs to ask the paste assistant about the copied content. Questions include the source book, binder and sheet names, the copied range or ranges and how many there are, row and column spans, and whether the copy was a cut, format-only, multi-area or composite. It also needs to set offsets, the start row and column, the data binder and chart and text-object state. The Assistant interface cannot answer any of these, so the paste code does not compile. Every assistant should answer them with neutral defaults until a real implementation overrides them. The unused isLocked query should go away.

Assistant is an interface made almost entirely of default methods that return neutral values: false, 0, or nothing at all. Implementers override only what they care about. Elsewhere the clipboard side is being reworked. A clip item now carries a DocumentModel data binder and an assistant object. DocumentModel gains identity and state helpers, and the Workbook signatures are loosened to take Object parameters. Code that reads a clip back during paste probably calls things like getRange, getRanges, getAreaCount, getBookName, getBinderName, getSourceName, getSourceIndex, isCut, isMultiArea and isFormatOnly. It also calls the setters setRowOffset, setColumnOffset, setStartRow, setStartColumn, setDataBinder, setChartCopy, setContainsChart, setMarked and setTextObjectNodes. None of these exist on the interface today.

I follow the interface's existing convention and add each one as a default with a neutral value. I could make them abstract, but every implementer would then have to write stubs, and that goes against how the rest of the interface is built. I also considered adding the methods only on one concrete class. Callers hold an Assistant, though, so they would need casts everywhere. With the defaults, a caller that asks an assistant that knows nothing gets false, 0 or null, and the paste paths must cope with that. In particular, null from getRange, getRanges, getTargetSheet and check has to be treated as "nothing to report", not as an error. The parameter and return types also have to match what exists: emo.doors.CellRange, DocumentModel, AppContext, SheetModel and AssistantInterface. I drop isLocked because, as far as I can tell, nothing calls it anymore. I still need to search the project for overrides or callers before removing it.

A test should check that a bare implementation of Assistant compiles and gives the neutral defaults: false for isCut and isMultiArea, 0 for getAreaCount, and null for getRange. It should also check that the setters can be called without side effects.